On the transactions list, choosing a start date in the date picker has no effect on which transactions are returned. For example, picking tomorrow still lists today's deposit. The picked start date should be sent with the query so the list really filters by it. A test should cover this.

TimeUtil.getDateLong only parses "yyyy-MM-dd", and on a ParseException it returns 0. The date picker writes its text as "dd.MM.yyyy". Any date the user picks therefore fails to parse and comes back as 0, so the query goes out with no real start bound and every row still appears. I will pick the pattern from the string itself: a dot means "dd.MM.yyyy", anything else stays "yyyy-MM-dd". Callers that already pass dashes keep working, and the doc comment should name both formats. I choose this over changing the picker's display format, because that text is what users see.

The test gives a real user a deposit and opens TransactionsActivity. It waits for exactly one row, clicks tv_date_start, and calls onDatePicked with tomorrow. Calendar months start at 0, so the month needs +1. The test then expects the adapter count to drop to 0. That count pins down that the picked date actually reaches the request.